In the season heartbeat view, the episode detail popup sometimes marks the wrong episode as playing, or misses the one that is playing. It should agree with the columns: an episode counts as playing when its own episode number matches the playing episode number.

Right now the popup's playing flag comes from `(mSelected + 1) == mPlaying`. That assumes the episode at list index i is episode number i + 1. The comment says the playing flag treats the episode at index i as number i + 1. So whenever the list doesn't start at episode 1, or has gaps, or is out of order, the popup and the columns disagree. The fix is to look up the selected entry in `mSeason.getEpisodeList()` and compare its `getEpisode()` with mPlaying. That keeps one rule in both places, instead of correcting the index math, which would still be an assumption.

I wrap mPlaying with `Integer.valueOf(...).equals(...)`. It's a guess that `getEpisode()` may hand back a boxed or nullable value. This form gives false for null, not an unboxing failure. A test should cover a season whose first episode isn't 1 and check that the popup flag matches the column highlight for the same selection. It should also check that selecting an episode whose number differs from mPlaying clears the flag.